Two problems come from the chat screen. After I leave a conversation and go back to the list, the old chat screen keeps reacting when the other person starts typing. It should show "tap for profile" and nothing else. Also, opening a chat with no one to talk to should just close the screen and return to the conversation list. It should not break.

Today `onCreateView` in ChatFragment adds an anonymous ValueEventListener to `otherTypingRef` and never keeps a handle to it. Nothing ever removes it, so after Back pops the fragment, writes to `usersTyping/<other>` still reach `isTypingView`. That listener is added each time a view is created, so I'll keep the returned listener in a field. I'll remove it in `onDestroyView`, which is where it belongs, rather than in `onDestroy`. The ref can be null when there was no other user, so I guard on that. The no-user branch calls `getActivity().onBackPressed()` and then falls through into code that uses `otherUser`. Instead it should inflate the views, which Back probably needs, and return right away. The scroll listener can also get `NO_POSITION` from `findLastVisibleItemPosition` when there are no rows, so I return early there rather than index the list with it.

There are two tests. One opens a stored conversation with p5, goes back, and checks that the typing view still says tap_for_profile after p5's typing flag is set. The other pushes a ChatFragment with empty arguments and expects the list to end up on top again and visible.